In the card removed/inserted CKE handlers, the second field has misleading names: it is called `front` in one and `back` in the other, though it is just the same status flag in both. There is also a stray semicolon after a block near the insert-thread code. Tidy these up so the code reads clearly. Behaviour must not change.

In `removed()` and `inserted()` a CKE payload is built from two one-digit `DataNumber` fields. The first is an `id` set to 2. The second holds the card state: `Pinpad.PP_OK` in `removed()` and 1 in `inserted()`. That second field is named `front` in one method and `back` in the other. The names suggest a card side or an ordering, which has nothing to do with the value. A reader could think the two methods encode different kinds of data, when both just send an id plus a flag. I'll rename both locals to `flag` so the parallel is obvious. It's a local rename only, so the formatted string passed to `PinpadOutput` is unchanged.

Separately, the closing brace of the block enclosing the try/catch around the insert `InterruptedException` handling is followed by a stray semicolon. It compiles, but it's noise, so I'll remove it. Nothing else needs to change. A test, if any, should just confirm that the CKE strings for removal and insertion are byte-for-byte the same as before.